The item-list provider interface now exposes its list as a Kotlin property instead of a getter method, and the divider visibility predicate still calls the old getter, so it no longer builds. It needs to compile again with exactly the same divider decisions as before.

The predicate has a guard listing snippet types that should be skipped. One case matches an item that is an `ItemListProvider` whose first entry is a `V2ImageTextSnippetDataType1`, when the next item is a `ZButtonItemRendererData`. It reads that first entry through `getOrNull(0, …getItemList())`. Other code, such as `HorizontalOverlayRvData`, now overrides `itemList` as a property, and the filter code reads `it.itemList`. So `getItemList()` probably no longer resolves from Kotlin here. The smallest fix is to read `?.itemList` and leave every condition alone. The same clause appears twice in the guard, and I update both places, or the build still fails.

For edge cases, the element type may now be non-null (`List<SnippetItem>?` in the overlay class). That makes no difference here, because the check only asks whether the first element is a `V2ImageTextSnippetDataType1`. A null or empty list should still give null from `getOrNull`, and the `is` check then fails, though `getOrNull`'s handling of a null list is worth confirming. Other callers of `getItemList()` across the project need the same switch.

A test should pin down three things:
- a provider whose list starts with `V2ImageTextSnippetDataType1`, followed by a button item, still takes the same path as before;
- an empty or null list does not match;
- a list that starts with another type does not match.